The push notification handler is hard to read because nearly every line carries a cast that adds nothing. The data map is cast to `DataMap` and each value to `String`. The service is repeatedly cast to `Context`, the activity class to `Class<?>`, and plain `null` arguments to `String`. An import now exists only to support one of those casts. This noise hides what the handler does: pick the title, body and target URL, then post the notification. I want the handler written plainly, with no change at all to which notification is shown or where a tap leads.

The handler builds a notification from an incoming FCM message. The title comes from `notification.first` and falls back to the data entry "title", then to the app name. The body comes from `notification.second`, then the data entry "body", and if neither exists the handler returns without posting. The target URL is the data entry "url" or, failing that, "link", and it is cleared when `UrlPolicy.isAllowedUrl` rejects it. The handler then builds an intent for `MainActivity`, a `PendingIntent`, the `NotificationBuilder` and the channel, and posts through the side channel or through `notify`. None of that logic is wrong. The problem is the heavy casting around it.

The four data lookups each cast `getData()` to `DataMap` and then cast the result to `String`. If `getData()` already returns a `Map<String, String>`, both casts are dead weight and the plain `getData().get("title")` form compiles to the same thing. I need to confirm that return type first. If it is raw or declared as something else, dropping the casts would break the build or change overload resolution, and the fix would belong in the declaration instead. Once those casts are gone, nothing else in this file should use `DataMap`, so its import can go. I should search the file to be sure.

The `(Context) this` casts are redundant because the service is itself a `Context`. The same holds for `(Class<?>) MainActivity.class` and `(Object) task` passed to `obtainMessage`. The `(String) null` arguments to `cancel` and `notify` only matter if an overload with the same arity takes a different reference type in that position. For `NotificationManager`, the two-argument `cancel` and three-argument `notify` both take a `String` tag there, so a bare `null` resolves the same way. For `NotificationBuilder(Context, String)` and `NotificationManagerHelper(Context)`, I should check for any overloaded constructors before removing the casts, since a bare `this` could then match differently.

I am deliberately leaving the `(String)` casts on `titleFields.first` and `bodyFields.second` alone. `ValueHolder` appears to hold untyped fields, so those casts do real work, and removing them would require typing that class. That is a larger change than this cleanup. The magic flag values 603979776 and 201326592 and the channel importance 4 also stay, since their comments already explain them.

Some related tidying elsewhere in the project follows the same idea. That includes typing the Firebase apps snapshot as `ArrayList<FirebaseApps>`, dropping unused imports such as `Collection`, `ExecutorService`, `BlobBridge` and `TaskResult`, and removing redundant casts in `MainActivity`. Each of those also needs the declared types to really match, which the compiler will confirm.

Compilation is the main check, because a wrong assumption about a return type shows up there. Beyond that, a test on the message handler should pin down the existing behaviour:
- a data-only message takes its title and body from the data map;
- a missing title falls back to `app_name`;
- a missing body posts nothing;
- "url" wins over "link" even when "url" is later rejected, leaving no URL rather than trying "link";
- the posted notification uses the `ds_erp_notifications` channel.